When source that has been through name disambiguation is printed back, field names come out different from what was written. A plain field name such as `count` picks up a receiver the author never wrote, like `this.count`, an outer-class `this`, or a type name for a static or statically imported field. A dotted name such as `a.b.c` loses the parts after the first identifier. The printed code should read as written: implicit receivers stay implicit and every identifier the author typed appears. Otherwise the printed output can't be compared with, or used in place of, the input.

When the disambiguator resolves a simple or dotted name to a field, it builds a field access from the first identifier. It adds a prefix the source never had. For a static field that prefix is a type primary. For an instance field it is a qualified `this` of the enclosing type, which may be an outer type, since the lookup climbs the enclosing types. Statically imported fields get a type primary too, in both the single-import and on-demand branches. All of these prefixes come from `fieldCreator`, which is constructed with `false` as its second argument, so they count as real source and get printed. The remaining identifiers are then attached in `fixupLvalue`, which makes a fresh `ASTCreator` with `true`. That marks code the user actually wrote as synthetic, so the printer drops it. The flags are swapped relative to what really appears in the source.

My fix is a second creator, built on the same first identifier and var set with the flag set to `true`, used only for the implicit prefix. `fieldCreator` stays non-synthetic and still builds the field access for the first identifier. In `fixupLvalue` the creator becomes non-synthetic. I prefer this to flipping `fieldCreator` outright, because the field access node for the first name is real source and must keep printing. Only its receiver is invented. The comment says the implicit receiver of a method call is already treated this way, so this matches the existing practice, though I'd confirm where method calls build theirs.

Other spots that invent a receiver need the same treatment. Enum constants in switch labels are one: type checking qualifies them with the enum type, and that type primary should be synthetic while the access stays real. I also still need to check that the printer, on a field access whose prefix is synthetic, prints the bare name without a stray leading dot. The printer's skip-synthetic logic is being reworked alongside this, so that is the place to look.

A test should pretty-print and compare against the input for several cases: an instance field used by its simple name, a field of an outer class reached from an inner class, a static field of the current type, and single and on-demand static imports. Each should print unqualified. It should also cover a dotted chain like `a.b.c` resolved through a field, to show every trailing identifier survives, and an enum constant used as a case label.